The sold-car record screen should use the same user that the login screen saves. Other screens, including login, car list and car detail, are moving to one shared user source. This screen should follow, so that a user who has logged in sees their own sold-car records and is not sent back to login.

Today `requestRecord` reads the user through `getUser()` twice. It checks `isValideUser()` and, if that fails, starts `ActivityLogin` for result and finishes. Otherwise it takes `getPhoneNumber()`, builds the SellCars URL with `UserPhone` and `PageIndex` from `mRecordPage`, and calls `requestServer`. `ActivityLogin` now writes the phone, id and valid flag onto `getUser_2()`, and the car list and detail screens read from it too. If this screen keeps calling `getUser()`, it probably sees a different user object, likely one that is still invalid. That would push a logged-in user back to login, or send a stale phone number. Why the accessor carries that name is unclear to me. I will still follow the other call sites rather than make the old accessor delegate. That keeps one way of reaching the user across screens.

Both reads have to switch together so the check and the phone number come from the same user. A test should pin two things. First, after login marks the user valid with a phone, opening this screen requests SellCars with that phone. Second, with an invalid user, the screen launches `ActivityLogin` and finishes. Whether a missing phone number ends up as text in the URL still needs a look.